The app has an open-source licences screen, but nothing in the app leads to it, so users never see the third-party licence notices. Settings should have a licences entry: tapping it opens the licences screen, in the same way the other rows there (share app, terms, and so on) open their targets. This makes the attribution reachable from inside the app.

SettingsActivity implements View.OnClickListener, registers itself on each tappable row in its setup code, and routes taps through a switch on the view id in onClick. For example, rlShareApp calls AppUtils.shareApp. LicencesActivity already exists in the licences package, but nothing in Settings starts it. The layout probably needs an rlLicences row, and the manifest entry for LicencesActivity still needs a look. I'll keep the existing pattern. I attach the listener with findViewById(R.id.rlLicences) next to the other setOnClickListener calls and add a case to the same switch that starts an explicit Intent for LicencesActivity. Because the row only navigates, I don't keep a field for it the way the clipboard and keep-awake rows have fields. The case needs its own break, and so does the rlShareApp case before it, so a share tap doesn't also open licences.

The existing LicencesActivityTest builds LicencesActivity directly. It should instead go through Settings: click rlLicences, read the next started activity from the shadow, and build LicencesActivity from that Intent. This pins down the navigation path, and the test still checks that the list has 6 items and that a row tap toggles its text.